The session's server wait time (tiempoEsperaServidor) is not held in the type OkHttp expects, so every web service client, including WsGetImpuestos, converts it with toLong() when setting timeouts. It should be a Long that all clients pass directly, so the timeout setup is uniform.

WsGetImpuestos builds its OkHttpClient with the logging interceptor and uses appSesion!!.tiempoEsperaServidor.toLong() in milliseconds for the connect, write and read timeouts. The same repeated conversion appears in the other web service classes. WsSetCliente is the exception: it keeps a fixed 10-second connect timeout and uses the session value only for reads and writes. The conversion exists only because the property is probably not a Long. Kotlin will not widen an Int to the Long that OkHttp's timeout methods take, so the property type has to change.

I'll declare tiempoEsperaServidor as Long on the session and drop every toLong() at the call sites. I prefer this to a shared client-building helper because it fixes the cause and keeps each call site as it is. The property declaration still needs a look, along with every place that assigns, parses or persists the value, because those writers must now produce a Long. A test should build each client from a known session value and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal that value. It should also check that WsSetCliente still connects with a 10 000 ms limit.